Several rule-level helpers misbehave on edge inputs. Formatting a negative number drops the minus sign that negative times already get. Loading the "full" text page with the flag set does not give a first page of the expected 3000 bytes. A clip morph whose start and end fall on the same frame does not fully tint the frames after it. These outputs feed on-screen text and animations, so each should give the right result, and the rule tests should pin them down alongside the related menu, info-screen and race fixes.

GameScene.formatTime already puts glyph 51 in front of a negative value, as its -1005 case shows. GameScreen2.formatNumber probably just pads the magnitude, so -5 with width 2 loses its sign. The wanted output is 51 followed by the padded digits, 0 and 5. For the morph, a start and end on the same frame probably leave a zero-length span. The blend then either divides by that span or never reaches full weight, so later frames stay untinted. The "full" page case probably trips over how PageLoader sizes or splits its first page when the flag is set.

I want each fix to stay inside the helper that misbehaves. A caller-side workaround would only cover one call site. For formatNumber the sign goes in front, and the width applies to the digits only, which matches the expected bytes. For the morph, a zero-length span should count as already complete, so every frame after it gets the full tint. It should not be skipped.

The tests go into RulesTest. One checks that the first "full" page is 3000 bytes long. One checks formatNumber(-5, 2). One builds a ClipAnimation with 8 frames and a coinciding morph, reads the first pixel of frame 7, and expects opaque black. That case sits before Play.assertClean so nothing stray gets printed. The companion menu and race tests and the GameScreen info-line code change alongside this and still need their own fixes checked.